The call notifications (the ongoing dialing one and the second one posted under a different id) are built with a builder method that is probably unavailable in the support library the SDK now has to work with. This breaks the build or the notifications. Both should post again without changing how they behave.

Both notification paths in CallNotifier create a NotificationCompat.Builder, set the ticker, auto-cancel, small icon and content intent, and then call build(). Afterwards they overwrite notification.flags with FLAG_NO_CLEAR, which drops the auto-cancel flag, and at least the second path also assigns smallViews as contentView. The problem is probably that the support library version this SDK compiles against, or that host apps ship with, lacks NotificationCompat.Builder.build(). That fails at compile time or throws NoSuchMethodError at runtime. getNotification() is the older accessor and yields the same Notification, so I'm switching both call sites to it. Wrapping each call in a version check would only add branches for no gain.

Everything after the notification object exists stays as it is: the flags are still replaced with FLAG_NO_CLEAR, so a swipe does not clear the notification, the custom content view is still applied, and the separate id still has to be cancelled by the caller. The dependency change itself sits in other files. I still need to check the rest of the SDK for other build() calls on this builder. A test should post each notification with the targeted support library and assert that it appears, carries FLAG_NO_CLEAR and uses the custom view.